Some local names in the audio cache service read wrongly. In the delete-failure path, the variable that holds the localized error message is named as though it were a file, which clashes with the FILE extra sent beside it. In broadcastCancelled, the parameter is called a path, but its doc and the FILENAME extra treat it as a filename. I want names that match what the values are, with no change in behaviour.

In the delete-failure branch, the string built from R.string.unable_to_delete_file with the local path goes into a variable called fileStr. That value is a user-facing error message, and it is sent under the ERROR_MESSAGE extra. The FILE extra right next to it carries fromUri, the remote URI. With a name like fileStr, a reader could think the message is the file reference. The comment above it already says the message holds the local path while FILE holds the remote URI, so the variable name should say "message". Likewise, broadcastCancelled takes a parameter called filePath, but its javadoc says "the cache filename" and it fills the FILENAME extra. The name should follow the doc and the extra, not the other way round. Changing the javadoc to "path" would only spread the mismatch into the broadcast contract.

Both renames stay inside one method each. The parameter name is not part of the call signature, so callers of broadcastCancelled need no change. What callers actually pass in is worth a quick check, but that is separate from this rename. The action strings, extra keys and values stay exactly as they are, so receivers see the same intents. A test would only need to confirm that the ERROR and CANCELLED broadcasts still carry the same extras.